Constructors and callbacks across the live and party UI code carry a second non-null annotation, NonNull2. It is imported from short, unclear packages (annotation, annotations, d9) that differ from file to file. These should point at a standard, recognised nullability annotation. That keeps the code consistent, lets tools and IDEs understand the nullness contract, and stops builds from depending on odd packages.

Right now LiveRoomGiftRankAdapter's constructor marks its Context with @NonNull and also with NonNull2 from an import named annotation. Sibling classes import the same-named annotation from annotation, annotations or d9. That inconsistency means the annotation probably does nothing useful for static analysis and is fragile to maintain. I'll replace it with org.jetbrains.annotations.NotNull. It is a well-known annotation that IDEs and Kotlin interop recognise, and it fits alongside the existing @NonNull. I'll keep both annotations rather than dropping the second. That keeps the contract visible to both Android and JetBrains tooling without touching behaviour, since nothing about the constructor body or super(context) call changes.

The same swap has to happen in the party dialogs, GiftRecipientAdapter and PartyChatView's onScrollStateChanged. Related odd imports get the same treatment, such as Consumer2 becoming RxJava's Consumer and MapFunction becoming Function. Anything still referencing the old packages needs a look. There is no runtime logic to test; the main check is that the project compiles and the org.jetbrains annotations dependency resolves in this module.